The location update receiver's reporting path keeps a redundant alias of its context. In reportCurrentLocation, the parameter is already final, yet a second final local exists only to be captured by the web-service callback. The callback then reaches for that alias when it stops beacon monitoring, clears the beacon group and geofence tables, unregisters geofences, clears owner timestamps and forwards updates. That makes readers wonder whether the two contexts differ. I want this path to use one context throughout, with behaviour unchanged. This is part of a wider tidy-up of redundant casts and aliases in success callbacks across the SDK.

Today reportCurrentLocation(final Context context, Location aLocation) starts by copying context into a final local named callbackContext. Further down, inside the anonymous success callback, every use goes through that local. These uses include KSPLocationUtilities.startServiceStopMonitorAllBeaconGroup, new KSPLocationDatabase(..., DatabaseMode.Writable), startIntentServiceUnregisterAllGeofence, both KSPBaseDatabase constructions, sendBroadcastForwardingBeaconGroupUpdate and sendBroadcastForwardingGeofenceUpdate. The parameter is itself declared final, so the copy adds nothing. The inner class can capture context directly, and the alias is the same object under a second name.

The fix is to delete the alias and refer to context at each of those sites. I am choosing that over the other direction the code allows, which would be making callbackContext the single name and dropping final from the parameter. The rest of the method already checks KSPBaseSettings.getUserUid(context) against the parameter, and sibling classes in this sweep, such as KSPMicroLocationManager, use context inside their callbacks too. Keeping the parameter name makes the whole method read uniformly. I will not switch to context.getApplicationContext() or anything similar. That would change which Context the databases and broadcasts receive, and this is meant to be a pure rename.

Edge cases are minimal because the value is identical. Both branches of the callback still receive the same Context as before: the one with no beacon groups, which stops monitoring and clears tables, and the one that builds api_beacon_groups/api_geofences and forwards them. I need to check that no other local or field called context shadows the parameter inside the anonymous class. If one did, the compiler would silently bind to it. Scanning the callback body for such a declaration before finishing is enough. Any remaining reference to callbackContext elsewhere in the method would fail to compile, which makes a missed site easy to catch.

The same cleanup goes on in other processors and services, where typed listener parameters replace casts and Object-typed holders become Context. Nothing in this file depends on those changes, so no caller or signature here needs adjusting. For testing, there is no new behaviour to pin. A useful check is a receiver test where the location report triggers a successful response with no beacon groups. It should assert that the stop-monitoring start, the table clears and the geofence unregister all receive the Context passed to reportCurrentLocation. A second test with groups present should assert that both forwarding broadcasts go out through that same Context.